The analytics event property classes each call the shared base event class differently. The page argument goes by mainPage, screenId, category or pageId. Some pass a timestamp or option value, and boolean flags are converted in inconsistent ways. Every event class, including the comment-end event, should call the base class one consistent way, so the page and action fields are reported the same for all events.

Today CommentEndEventProperty passes mainPage = "cmnt_end", actionId and timestamp to BaseEventProperty. In toMap it turns isBlockComment and isOn into flags with the extension form it.loginFlag(). Sibling classes do the same job under other names: HomeEventProperty uses screenId with actionValueOption, ProfileEventProperty uses category, and PushListEventProperty uses pageId. Since the base class is being moved to one page_id/action_id signature, I'd rather change every caller to match than keep aliases or overloads in the base class. Those would keep the drift alive. The boolean conversion becomes the plain call loginFlag(it), the same form the Dm and video events switch to.

The timestamp is no longer forwarded. I still need to check whether anything else reads the constructor's timestamp and where the base class now gets its time, if it needs one. The flag values written for is_block_cmnt and is_on should come out the same as before. A test should pin the page value "cmnt_end", the action id, the flag output for true and false, and that null fields stay out of the map.